On the movie screen, the loading spinner sometimes stays up forever. It happens when the playlist request fails, when the playlist response can't be parsed, when a link's sources all fail, and when several sources come back and the user dismisses the chooser without picking one. In each case the screen looks busy even though nothing is happening, and the user can't tell that something went wrong. The loader should disappear whenever loading ends, whether it succeeds, fails, or is cancelled, so the user always gets back to a responsive screen.

Today Movie shows its loader through showLoading, which sets isProgressShown and makes binding.loader visible. Only some completion paths ever undo that. In the sources-loaded listener, the branch where multiple sources arrive goes straight to showSources without hiding the loader. The single-source failure branch picks an error message based on selectedUrl and also leaves the loader up. The playlist path is broken in two places. showError, which the request's error callback probably routes to, only shows a toast with a message from sessionStore. The JSON handler catches parse exceptions and prints the stack trace, and does nothing after that.

The cause is that hiding the loader is tied to the success path instead of to the end of loading. I could hide the loader in every caller, but showError is one place error reporting goes through. So I'll put hideLoading at the top of showError. In handleJsonResponse's catch I'll wrap the exception in a VolleyError and call showError, so a bad payload gets the same toast and cleanup as a network failure, with no second error path. In the sources listener I'll call hideLoading at the start of the multiple branch, before the chooser opens. That also covers the case where the user dismisses the chooser, because the loader is already down and cancelling the dialog needs no extra hook. I'll also call it at the start of the else branch that builds the error message.

Hiding before the chooser opens, rather than after a source is picked, means the loader isn't visible while the dialog is up. That seems right, since the user is being asked a question and not waiting on the app. If a pick leads to more loading, that path should call showLoading again. I still need to check that it does. The multiple branch with sources == null also lands after hideLoading now, which is what I want. If hideLoading is called when the loader is already hidden, it should simply leave it hidden. I'll check that it is just a visibility and flag toggle.

For tests, I want each scenario to assert both isProgressShown false and binding.loader GONE. I'll cover four cases. The first is a fetchPlaylist to an unreachable local port with a real PreferenceStore as sessionStore: it should be loading first, then I wait until it isn't, reusing the await helper in SearchMoviesTest. The second invokes the private handleJsonResponse by reflection with "not json" after showLoading. The third is onUrlReceived for a URL whose sources fail. The fourth triggers the listener with a null list and then with two VideoSource entries, cancelling the latest dialog and checking the loader again.

The last two need an activity whose whole onCreate ran, so downloadManager and its listener exist. onCreate asks for a system service under a name I pass through StringDecoder, which Robolectric doesn't register. I'll build the activity with ActivityController. Before create, I'll register the UI-mode service under that name on the ShadowContextImpl. I'll also put an extra, again keyed through StringDecoder, on the intent. Then create runs the whole method.

The imports grow to match: the Robolectric controller and shadow classes, Context, Intent, ArrayList, Arrays, assertFalse, PreferenceStore and VideoSource.